Logging out from Settings (退出登录, then confirm) should take the user back to the family app's own start screen. From there the login flow should let them sign in again by phone and land on the home screen. Today the restart after logout, and a tap on a push notification, open whatever the package declares as its launcher entry. That may not be the family app's start, so the user can end up somewhere other than its login.

Right now the restart in App clears the task and calls getLaunchIntentForPackage, trusting the manifest's launcher to be StartActivity. PushNotificationHelper does the same, and it only sets a content intent when that lookup is non-null. That assumption breaks when the package's launcher entry is something other than the family start. It could also be missing, and then the logout restart just returns, or the notification has no tap action. I'll point both at StartActivity directly, keeping NEW_TASK | CLEAR_TASK on the restart. The notification gets a "notification_click" extra so the start can tell it apart from a normal launch. Because the intent can no longer be null, the null guard goes away.

The test in FamilyTest should walk the real path. Open the settings tab, tap clUserInfo, scroll rvSettings to its last row, then tap btnLogOut and btnConfirm. The top screen should then be PhoneLoginActivity, which this camera-less watch gets. After that it logs in again: reset ShadowToast so the old captcha is cleared, type the phone, and poll until a numeric captcha toast appears. Type that into etCaptcha, tap sbConfirm, and assert MainActivity. PushReceiverTest should check that the notification's saved intent targets StartActivity.